In RendererWatcher, when a track play request fails with any error other than an invalid HTTP status code, the error is silently dropped. The operation then stays pending until some renderer event happens to complete it, so the failure goes unreported. Any such error should fail the operation right away.

Right now the onError callback records the action as currentItem. It only acts when the exception code is AppException.ErrorCode2.INVALID_HTTP_RESPONSE_STATUS_CODE, where it checks isUnplayableFile and otherwise calls fail(exception). For every other error code it does nothing, and the comment admits this. The watcher then depends on a later renderer event to finish the operation. If that event never arrives, because the request didn't go through, the operation probably hangs.

The smallest fix is an else branch that calls fail(exception) for all other codes. I'm leaving the invalid-status branch as it is, unplayable-file handling included. I'll also rewrite the comment to say other errors fail directly. One thing to check: can a renderer event still arrive after fail() and try to complete the operation a second time? I still need to look at how Operation handles that. A test should send a non-HTTP-status error, such as a network failure, into onError and assert that the operation fails with that exception. A second test should confirm the invalid-status path behaves as before.